The device-type API interface declares its five endpoints (categories, device types, SDK device types, brands, router types) with an unclear return type, `x_2`, imported from `l.b`. Callers chain RxJava operators onto these results: `compose`, `subscribeOn`, `observeOn` and `subscribe`. They need a plain RxJava `Observable` instead. The sibling API interfaces used by the smart-home repository have the same problem. The interfaces should declare standard `io.reactivex.Observable` results, with the endpoints, paths and query parameters left exactly as they are. The goal is code that reads clearly and builds against the Rx stack the repository already uses.

Right now every method in `DeviceTypeApi` returns `x_2<...>` from `l.b`. I can't tell from the name what that type is. Its callers treat the result as an RxJava stream. `SmartHomeDeviceRepository` applies `ApiKeyTransformer` through `compose`, then `subscribeOn(Schedulers.io())`, and in one path `observeOn(AndroidSchedulers.mainThread())`, before subscribing `DeviceTypeRequest` or `DeviceTypeAttributeRequest`. The intent is clearly an Observable, so the direct fix is to import `io.reactivex.Observable` and declare each method as `Observable` of its existing wrapper entity. A bridging or adapter type would only keep the unclear name alive.

Nothing else about the endpoints should move. The annotations, including the leading slash on the categories path, stay untouched. So do the `@Path("prefix")` on `queryBrands`, the `long` `lastUpdateTime`, and the `attrNameList` query. The comment on `queryDeviceTypes` says a null `attrName`, `attrValue` or `version` is left out of the query. That behaviour depends on Retrofit, not on the return type, so it should hold. Retrofit still needs a call adapter that produces `Observable`. The client probably registers an RxJava2 adapter, but I still need to check that.

The same swap has to happen in `DeviceLockApi` and `AppConfigApi`. The repository also needs to call these interfaces by their real method names, `queryDeviceTypesSdk` and `queryDeviceTypes`, through `createService` rather than `create`. The bind path needs `buildPropertiesBody`. Remaining callers of any of these interfaces still need a look.

A test against a mock server should pin down four things:
- each method returns an `Observable` that emits the parsed entity;
- the request paths come out as before;
- null query values are dropped;
- the brands prefix is substituted.